TipsyViewBean is declared Serializable, but its nested beans for option groups, individual options and popup text are not. Serializing a populated TipsyViewBean, for example to pass it in an Intent or Bundle or to persist it, therefore fails. The whole object graph should serialize cleanly.

The outer TipsyViewBean implements Serializable, but the static nested classes TipsyOptionListBean, OptionListBean and TipsyPopDtoBean do not. Java serialization walks every non-transient field. So once the outer bean holds instances of these classes, which it probably does through its option list and popup fields, writing it out throws NotSerializableException. The outer marker alone does nothing for its children. The nested fields appear to be Strings, ints, a boolean and a list of OptionListBean, going by the documented payload keys (img, optionList, type, checked, contactType, option, question, btnName, subTitle), and those serialize once OptionListBean does. So adding Serializable to each nested class is enough.

Making the fields transient would lose data, and switching to Parcelable would mean rewriting every consumer, so I just add the marker interface. I won't add serialVersionUID, so the bean keeps the same approach as its outer class, whose fields still need a look. A test should build a TipsyViewBean with nested option lists and a popup, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values survive. That includes the "" and false defaults.